The permission requester that asks for runtime permissions on behalf of the current activity is hard to maintain. Its activity type, its lifecycle observer setup and its calls for permission checks, permission requests and rationale checks all go through helpers with unclear names, such as `l_2`, `f_2`, `g_2` and `ActivityLifecycleObserver(6, this)`. Nobody can tell what they do without digging. It should work directly with a standard `AppCompatActivity` and the standard AndroidX permission APIs, and its behaviour should stay the same. That makes it readable and lets it build against the cleaned-up notification-permission code around it.

Today `PermissionRequester` keeps a weak reference to an activity of type `l_2`. It registers and unregisters its observer through the unclear members `d.a` and `d.c`. It checks permissions with `f_2.a`, requests them with `g_2.c`, and picks between `e_2.a`, `d_2.b` and `b_2.c` for the rationale check depending on SDK level. The observer is built as `ActivityLifecycleObserver(6, this)`, so its behaviour is hidden behind an integer tag. The logic is sound, but none of it can be read. The surrounding notification-permission classes are also moving to plainer calls, such as `trackEvent`, storage `read`/`write`, `getPermissionInteractionsNumber` and `shouldShowRationale`, so this class should match them.

I'll type the reference and `bindActivity` as `AppCompatActivity`. The observer swap will use `lifecycle.removeObserver` on the old activity and `lifecycle.addObserver` on the new one, which keeps the rule that only one activity holds the observer. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. For rationale, I'll keep the existing SDK branching exactly. The `S_V2` and fallback branches call `activity.shouldShowRequestPermissionRationale`, and the `S` branch goes through `ActivityCompat`. Collapsing the branches would be tempting, but it risks a quiet behaviour change, so I'm leaving them as they are.

Instead of the numeric tag, the observer gets explicit `onResume` and `onPause` lambdas. On resume it stores a weak reference to the activity and calls `trySend` on `activityChannel`. On pause it clears the reference. This makes the contract visible: `request` uses the live activity if there is one, and otherwise suspends until one resumes. Some edge cases need care. `activityChannel` is a rendezvous channel, so `trySend` only delivers when a request is already waiting, and that's fine because the reference is set either way. The `as AppCompatActivity` cast assumes every observed activity is one, which `bindActivity`'s signature guarantees. `ActivityLifecycleObserver` itself probably has to change to accept these callbacks, and any other callers of its old constructor need a look.

Tests should pin down four things. First, `hasPermissions` returns true only when every permission is granted. Second, rebinding moves the observer off the previous activity. Third, a request made with no resumed activity waits and then proceeds once one resumes, and a paused activity is not used. Fourth, the rationale check routes correctly for `S`, `S_V2` and older levels.